When the server sends back an error response whose body is not valid JSON (for example an HTML error page or plain text), reading the error code crashes the app. The parser should instead report that no error code is available, so callers can fall back to their usual handling.

Right now getErrorCodeFromJson returns null if the error body text is null or blank. Otherwise it passes that text straight into the JSONObject constructor. If the body is anything other than a well-formed JSON object, say a proxy's HTML page or a bare string, the constructor throws JSONException. Nothing catches it here, so the failure spreads out of an error-handling helper that should never fail. Callers probably already treat null as "no specific error code", since that is what a blank body gives them.

The simplest fix matches that existing contract. I wrap only the JSONObject construction and return null on JSONException, which is the same result the blank case gives. I keep the guard narrow so the later has/getString logic behaves as before. A test should feed an error response with a non-JSON body and expect null, and also check that a valid JSON body containing the error-code key still returns that code.